On the group members screen, every member row gets the same moderation controls: remove, promote and mute come from screen-wide flags, not from who the viewer is relative to that member. A moderator can therefore see actions against the owner or against themselves that they cannot actually perform, and each row's muted indicator reads a per-participant field instead of the room's current mute list. Each row should offer only the actions the viewer may take on that member, matching the confirmation dialog. The screen also has to keep compiling against the renamed view-model and component APIs it uses.

Today each row in the members list passes state.canRemoveMembers as isAdmin, state.canPromoteModerator as canPromote, and state.moderationPermissions.canMute as showMute. None of these depend on the participant being drawn, so the row's buttons ignore the target's role and whether the target is the viewer. The pending-action dialog already computes per-target actions through memberModerationActions, using conversationType, isCommunityRoom, both roles and both user ids. So the dialog and the rows can disagree about what is allowed.

I want one resolver used in both places: ModerationPermissions.resolvePermissions, fed from state.viewerPermissions instead of the isCommunityRoom boolean. Inside the items block I compute the actions per participant and derive the row flags from them. isAdmin becomes canRemove or canBan, so the remove entry point appears when either dialog action is possible. canPromote becomes canChangeRole, and showMute becomes canMute. I keep the dialog on the same call so both always agree. The argument order needs care. The old helper took the target id before the current user's id, while the new one takes the current user's id first and then the target's. Swapping them silently would make self-detection wrong.

For the muted indicator I read membership in state.mutedUserIds, not participant.isMuted. A participant without actualUserId should then read as not muted, and its row is already unclickable. The moderation call probably needs to return nothing actionable when the target id is null, and that still needs a look. The isSelf flag still carries the in-progress flag, which the comment above the items block describes. I leave it alone.

Other renames come along with this. The search pill now binds model::updateSearchQuery, and the list iterates state.filterParticipants() instead of state.groupedMembers. MessageAvatar no longer takes isPending, and verificationBadges is nullable, so I pass orEmpty() to VerifiedName. That matches the invite and participant item components. A test should pin the per-target behaviour. A moderator viewing the owner gets no remove, promote or mute controls. A viewer's own row shows no moderation controls. An owner viewing a plain member gets all of them. The muted badge follows mutedUserIds. The dialog and the row should also agree for the same target.